The SOAP call in Activity_goniba, like those in several other screens, keeps its action and method name in fields called SOAP_ACTION_GetBusRoute and METHOD_NAME_GetBusRoute. Nothing here has to do with bus routes; the call is to "getgoniba". The misleading names make the code harder to read and maintain. They should describe what they hold, consistently across these tasks.

The busroute_apisync task in this activity builds a SoapObject from NAMESPACE and METHOD_NAME_GetBusRoute and calls androidHttpTransport.call with SOAP_ACTION_GetBusRoute. The values, NAMESPACE plus "/getgoniba" and "getgoniba", are correct. Only the field names are wrong: they say "GetBusRoute" while the service method is getgoniba. The same suffix appears in the book, bhajan, samagri, sadasyalogin and refer-member tasks. Renaming each field by hand to match its own method, as a getgoniba-specific name, would still leave a different name in every class. The plain names SOAP_ACTION and METHOD_NAME are the same everywhere and still clear inside each task. The class name busroute_apisync has the same problem. I'm leaving it as is for now and may rename it separately later.

This is a rename only. Both fields are private to the inner class, so the only uses to update are the SoapObject constructor and the call() argument. The other activities and fragments get the same rename. The string values, the envelope settings and the request properties all stay the same. No new test is needed. A successful compile and an unchanged getgoniba request are enough to confirm it.